The speed test screen tests in NetScreensTest sometimes fail for no real reason. The mock server sends the whole download file instantly, and JSpeedTest then occasionally reports an error while it is still writing its request. The tests should pass reliably, every time.

Right now serveFile enqueues a single MockResponse whose body is 256 * 1024 zero bytes, starts the MockWebServer, and points the speedtest.url system property at /1M.iso. MockWebServer pushes that body as fast as it can. If the whole response arrives before JSpeedTest has finished writing its request, the library now and then treats the write as failed. The UI then shows an error and the test flakes. The flakiness comes from timing in the fixture, not from the app.

I want to keep using the real library and keep the server in place, so I'll slow the body down. MockResponse.throttleBody with 64 * 1024 bytes per 25 ms spreads the 256 KB over four chunks, about 100 ms in total. That gives the client time to finish its write, and it also feels more like a real download. It needs a TimeUnit import. I'll add a short comment saying why the throttle is there, so nobody strips it out later. The file size and URL stay as they are. The tests that call serveFile should keep checking the same results, only now reliably.